The sign-in screen's header helper now lives in the utility package and is called lockedScreen instead of showHeader. The mini-app auth composable still uses the old import and name, so it no longer builds. It needs to use the new location and name so the sign-in screen compiles and renders again.

In MiniAppComposables the auth branch picks a title key and resource, then passes the resolved title, a second string (2131689562) and an AuthScreenContent lambda to UiHelpers.showHeader, imported from app.ui. UiHelpers has probably been moved to app.ui.util, with the screen-wrapper function renamed lockedScreen. If so, the old import and call no longer resolve. The fix is to repoint the import and rename the call site. I keep every argument the same, including the lambda key 135145261 and the flag 384, so the screen behaves exactly as before. I won't add an alias or shim in the old package, since that would leave two names for one helper.

Other places probably still reference app.ui.UiHelpers or showHeader, so I need to search the project for both. AuthScreenContent's labeledTextField calls now cast the change handlers to K6.c_2 instead of (String) -> Unit. That suggests the moved helper declares that parameter type. The check is that this file compiles, and that the sign-in screen still shows the same title and the 2FA and email/password content.